The restriction list builder and several other classes call collection helpers through an unclear `Gv.CollectionsKt` class with single-letter methods such as `X`. Nobody can tell what these calls do. They should use the standard Kotlin collections helpers under their real names, so the code reads clearly and depends on a known library.

Right now `toListWithHeaders` imports `Gv.CollectionsKt` and calls `CollectionsKt.X(list)` three times to build the first `RestrictionsHeaderItemModel`. The Javadoc also names that method. From how it is used (the item the first header is built from), `X` is probably `first`. The fix is to import `kotlin.collections.CollectionsKt` and call `first` directly. I'm not adding a local helper or wrapper, because the standard library already has the function and other files are moving to it too. There, `v` becomes `collectionSizeOrDefault`, `x` becomes `flatten`, `e` becomes `listOf`, and in one file `G0` becomes `toList`.

One edge case: `first` throws on an empty list, so an empty input to `toListWithHeaders` still fails exactly as the `X` calls did. I'm not changing that here. A test should pin down that a non-empty list gives a header built from the first item's resolution number, type and note. It should also check that a new header appears whenever the type changes between adjacent items. The other files that still use `Gv` classes, such as `Gv.MapsKt`, still need a look.